When the event endpoint cannot be reached, the fire-and-forget liveness event request throws on the main-thread coroutine, and nothing catches it, so the app would crash on a device. A failed event report should only be logged. The liveness flow should carry on as before.

Right now sendLivenessEvents launches on GlobalScope with Dispatchers.Main and calls sendIntermediateStatus inside withContext(Dispatchers.IO). The comment says the response is discarded. But a network failure thrown from the IO block comes back into the Main coroutine. GlobalScope has no exception handler, so the exception goes to the main thread's uncaught handler. The test harness now records those crashes and fails on them. The liveness test also stops the event server mid-flow, which should reproduce this.

I could install a CoroutineExceptionHandler on the launch, or use runCatching. A plain try/catch around the withContext call is the smallest fix and keeps the call where it is. I'll catch Throwable and log it with Log.e. One thing to weigh is that catching Throwable also swallows CancellationException, but this coroutine is never cancelled, so that is probably fine. The test should pin down that the flow still gets the smile task again while the endpoint is down, and reaches the thank-you screen with no recorded crashes.